A subscriber that observes a config's files before the config has a first version, or before its type is known, never receives the file once it arrives. Observing early should behave like observing late: the subscriber should get the file as soon as the config is published and started.

Today `observe` keeps one Observable per configId and calls `cloudconfig.newEntityProvider(configId, 0)` once per call. That makes the provider only if the config can be made at that moment. If the type is not yet known, as when observing before publish and `ctx.start`, no proper provider probably gets registered. Nothing tries again later, so `files[configId]` stays empty and the subscriber hears nothing. I could make `start` or some other caller retry for every observed id, but that spreads the fix around. It is more direct to hook the config's own state: on the first observe, inside `getOrPut`, I register a callback on `cloudconfig.configTrace(configId)` (through its method `a`, whose name is unclear) that calls `newEntityProvider(configId, 0)` again on each state change.

Registering inside `getOrPut` means one callback per configId, not one per call. Because it fires on every state change, `newEntityProvider` must cope with repeated calls for an id whose provider already exists. Since `observe` already calls it on every use, that is probably fine, but it still needs a check. A test should observe "text" first, then publish version 2, then start, and expect "first" to arrive within a bounded wait.